Across the app, views are inflated with layout references written as `R.layout_2.…`, and some views are looked up as `R.id_2.…`. These are not the standard generated resource classes, so these screens, adapters and dialogs probably fail to resolve their layouts and ids. They should use the normal `R.layout` and `R.id` references so every screen builds and inflates correctly.

In `QuickGroupAdapter.onCreateViewHolder` the item view is inflated from `R.layout_2.item_quick_group`. After that, `ESViewUtil.scaleContentView` scales the `llQuickGroup` child, which it finds through the ordinary `R.id`. Android's generated R class has nested classes named `layout` and `id`. A `layout_2` or `id_2` class is not one of the standard ones, and its meaning is unclear. That mismatch is probably what keeps these references from resolving. I am switching this reference to `R.layout.item_quick_group`. The same switch applies in the other adapters, activities, fragments, dialogs and custom views that use `R.layout_2` or `R.id_2`, including the two `findViewById` calls in the `DingChangKanBanSnAdapter` view holder.

I am not adding an alias or a new resource class. The right fix is to point at the real generated names, and nothing else changes. The scaling stays in `onCreateViewHolder`, so a recycled view is scaled only once. I still need to search the whole project for any `layout_2` or `id_2` references that remain. A build that compiles, plus a quick check that the quick-group list inflates and scales, confirms the fix.